The joint-procurement publish screen hardcodes full server addresses for its save request and for the contact-list lookup. Other screens point at different hosts for the same endpoints. Switching environments or servers therefore means hunting through string literals. The screen should build these addresses from the project's shared base URL settings, so that one place controls where requests go.

In LianHePublishActivity, the submit handler posts to a literal address ending in APPManage_user/JointProcurementSave_Save through Xutils.postNoToken. The contact loader posts to a literal ending in APPUser/ContactList. Both hosts are baked in, and the host differs from what sibling activities use for the same paths. That is the real risk: requests from different screens can silently end up on different servers. I'll import BaseConstants and join Manage_userURL and UserURL with the endpoint names.

Those two constants already carry the APPManage_user/ and APPUser/ segments, and they probably end in a slash, because other activities append bare names like "submitLogin" to them. So I append only "JointProcurementSave_Save" and "ContactList", with no leading slash. The params, the callbacks and the tv_share disabling stay as they are. This is one piece of a wider sweep across activities, so any remaining literals in this file still need a look. A test should check that both requests resolve to the configured base plus exactly one separator and the unchanged endpoint name.